The view binding classes for the wallet card and related layouts do not agree on which helper they use to look up child views. This one calls a local `bindings.ViewLookup` helper, with its arguments in a different order. All of these bindings should use the standard AndroidX view binding lookup, the same way. That keeps them consistent, lets them build against the real library, and makes them easier to maintain.

Right now this binding implements `androidx.viewbinding.ViewBinding`, but it looks up each child through `ViewLookup.findChildViewById(id, rootView)` from a `bindings` package. It runs through card_icon, dots, last_four and reenter_btn in order inside the `missingId` labeled block. It breaks out at the first null, so `id` names the missing view. The sibling bindings are in the same tangled state. Some import `viewbinding.ViewLookup`, one imports `n7.ViewBindings` with a method called `a`, and another references `R.IdResources`. Across all of them, the goal is the AndroidX `ViewBindings.findChildViewById(View, int)` helper, which takes the root view first and the id second.

I don't want to keep or wrap the local helper. That would keep the inconsistency around, and the library method already does the job. So I'll import `androidx.viewbinding.ViewBindings` next to `ViewBinding` and drop the `bindings.ViewLookup` import. Each call becomes `findChildViewById(rootView, id)`. Both arguments are `int`/`View`, so the types catch a wrong order, but I still need to swap every call. The order of the lookups and the `missingId` break logic stay exactly as they are, so the reported missing id does not change. Whether `bindings.ViewLookup` is still used elsewhere needs a look before anyone removes it. A test should bind a layout with one child missing and check that the exception names the first missing id. It should also check that a complete layout binds every field.